Each call for a single high-accuracy location fix creates its own location client, and that client is never torn down once its one result has arrived. Every request therefore leaves a client alive, holding resources for nothing. The client should be released after it passes its one result on, and the caller should still receive that result as before.

Right now `heightPrecisionLocation` builds a fresh `AMapLocationClient` with once-only, high-accuracy options, hands the caller's `onceLocationListener` straight to it, and starts it. The client is deliberately local, so the shared client's options and listener stay untouched. Nothing ever calls `onDestroy` on it, though, and because the caller's listener is registered directly, the method gets no hook to learn when the result has come in. I want to keep it a separate local client rather than borrow the shared one. Reusing the shared client would mean swapping its option and listener and then restoring them, and that is exactly what the separate client avoids.

So I'll register a small wrapping listener in place of the caller's. It forwards the `AMapLocation` to `onceLocationListener` first and then calls `onDestroy` on the client. Both the parameter and the local client have to become `final` so the anonymous class can capture them. I'll forward before destroying, because the caller might look at the result while the client is still live. Once-location mode should deliver only one callback, but that is probably worth confirming for the case where the fix fails. A test should check that the caller gets exactly one result and that the client is destroyed afterwards.